The cloud media task constructors in AbstractCloudMediaFragment pass an explicit null third argument to their parent constructor. The parent task's constructor is being simplified to take only the activity provider and access token, so these subclasses must stop passing the unused argument and keep compiling.

Right now both CloudMediaDeleteTask and CloudMediaTaskBase call super(activityProvider, accessToken, null). The trailing null is always the same, so that parameter probably carries no information for these callers. Since the base task's constructor is dropping that parameter, these two call sites have to be trimmed to the two-argument form or they will fail to compile. The rest of each constructor stays as it is. CloudMediaDeleteTask still sets up pendingMedia as a new ArrayList. CloudMediaTaskBase still resolves owner by checking whether activityProvider is a CloudUploadCallback.

I could keep a three-argument overload on the parent so old callers still build. That would leave a dead parameter around. Other subclasses of the same base task elsewhere in the project probably pass null as well and still need a look. The parent must also stop depending on whatever that third value used to set, or default it the same way null did. A test should show that delete and upload tasks still build with the right owner and access token.